FilterMoudleHeart can miss a valid heartbeat frame (BB FB, three bytes, 0D 0A). If the received buffer happens to start with 0xFB, the search stops early and returns 0, as if no heartbeat were present. A heartbeat later in the same buffer should still be found.

FilterMoudleHeart scans from index 0 and tests data[i] == 0xFB before data[i-1] == 0xBB. When the first byte is 0xFB, the second test reads data[-1]. That throws, and the exception handling returns 0, which the caller cannot tell apart from "not found". So the scan ends at the first byte even when a proper BB FB frame comes later. No match can ever be at index 0 anyway, because it needs a 0xBB before it. Starting the loop at 1 drops a pointless case and removes the out-of-range read at the front. I prefer this to adding an extra i > 0 check inside the condition, which would test something on every pass.

At the other end, data[i+4] and data[i+5] can still run past the end. That case is still caught and gives 0. The comment has to change from "either end" to "the end". The seven-byte case is unchanged. A test should pass a buffer that starts with 0xFB and has a full frame later, and expect the offset of the data after that frame, not 0.